HomeFragment's lifecycle hooks (getLayoutResId, initContent, initData) no longer match what BaseFragment2 declares. The fragment should override the base class's current hooks again so it compiles and runs its layout, setup and loading steps in the intended order.

The fragment overrides getLayoutResId for its layout, initContent(Bundle) to set the title bar and attach a SlideImageAdapter to slideGallery, and a no-argument initData that calls loadHotGames and addPageIndicators. BaseFragment2 inflates from getLayoutId() and then calls initViews. Sibling fragments are moving to a shared set of names: getLayoutId, initViews, initData(Bundle), setupListeners, loadData. Under that scheme HomeFragment's @Override annotations no longer line up. Worse, the no-argument initData now clashes by name with the Bundle-taking setup hook, which is easy to misread.

I'll rename each method to the new hook and leave the bodies alone. getLayoutResId becomes getLayoutId, the loading body goes under loadData, and initContent becomes initData(Bundle). Renaming keeps the old split between setup and loading. Merging the bodies would not.

Other overrides in this file, probably the view-binding and listener methods, still need a look against initViews and setupListeners. A useful check is that the adapter is set before loadHotGames fills the slide list.